On the feedback screen, a failed submission often gives the user no sign that anything went wrong. If the server replies with something that is not the expected JSON, or leaves out the "error" field, nothing is shown. If the network request itself fails, the user is told nothing, and on some errors the progress dialog stays open. Every failure should close the dialog and show the same "反馈失败!" toast. Separately, each tap of submit sets up a fresh request queue when one per screen would do. Users need to know whether their feedback arrived.

Today the submit handler builds the feedback URL and calls Volley.newRequestQueue on every submit, each time into a local variable. The success listener parses the body with JSONObject and reads "error". It toasts "反馈成功!" when the value is "0" and otherwise falls to an else branch. A JSONException, from a body that is not JSON or a missing field, is only printed, so the user sees nothing. The error listener is worse. It dismisses dlg only when error.getMessage() equals the literal "com.android.volley.TimeoutError", or when that call throws because the message is null. For any other non-null message the dialog stays open. No failure toast is shown in any branch.

I could extend the message string comparison to cover more error types, but matching on message text is brittle and misses cases. Every VolleyError means the feedback was not delivered, so onErrorResponse should dismiss dlg when it is non-null and then show "反馈失败!". The Log.e call stays. In the JSON path, the catch block should show the same "反馈失败!" toast so a malformed reply counts as a failure, and I'll update the comment above getString to say so. Whether the catch also needs to dismiss the dialog depends on where the success path dismisses it, which I still need to check in the earlier part of the listener.

For the queue, I'll make mQueue a field and create it lazily on the first submit, using the application context so it doesn't hold the activity. Later submits then reuse it rather than building a new queue and its worker threads each time.

Tests should cover each failure: a body that is not JSON, a JSON body without "error", and error responses with null and non-null messages. Each should end with the dialog dismissed and the failure toast shown. Two submits should share one queue.